Sharing a video to WeChat from the details screen fails when the cover image is not yet in the image loader's disk cache. The share dialog crashes instead of going ahead. The share should still go through, using the bundled thumbnail in place of the missing cover.

In ShareDialog, both the thumbnail decoding and getThumbnailPath ask imageLoader.getDiskCache().get(url) for a file and call file.exists() on the result straight away. The disk cache returns null for an image it does not hold, so when the cover has never been downloaded, the weixin share throws a NullPointerException before any share is recorded. I could check that the cache holds the image before calling get, but a null check on the returned file is simpler. Then the existing fallback handles it: the thumbnail stays null and, probably, the bundled default is used.

Both call sites need the guard, and I note the null behaviour in a comment. In VideoJobsTest, I clear the ImageLoader disk cache right before tapping weixinIcon from the details dialog. That forces the uncached path. The test then checks that sharesOf(vid) reaches 2 and that the shared preferences record the share.